The list screens are split across two list-MVP layers, one under app.base.mvp.list and one under app.mvp.list with RefreshListView. Presenters, views and adapters use different names for the same ideas: page loaded, empty state, page index, adapter. The project list screen and its share flow should run on the single shared list contract that the red envelope screens are moving to. WeChat mini-program sharing should come from the WeChat feature module, so that paging, empty state and sharing behave the same on every list screen.

Today ProjectListPresenter takes a RefreshListView<RedbagActivity> and hands finished pages to onPageLoaded. Its updateList helper swaps presenter.items for the incoming list. It shares mini-programs through app.util.FileStorage.shareWeChatMiniProgram. ProjectShareView also extends RefreshListView. The red envelope presenter is moving from ListView and loadList to the common BaseListPresenter/BaseListView pair, with refresh, loadData and onLoadSuccess. If this presenter stays on the old contract, the codebase keeps two paging vocabularies and this screen drifts from the rest.

So I retype the constructor and the private getView accessor to BaseListView and route handleResult through onLoadSuccess. I point the share call at the FileStorage in app.lib.feature.wechat, whose entry point is shareMiniProgram. I am keeping the arguments as they are, but I still need to confirm that the moved method takes the same parameter order. In updateList I no longer reassign items. The shared base probably owns that list and hands the same instance to the adapter, so a swap would quietly detach the adapter. I clear the list and refill it in place instead. One edge case worries me. If a caller ever passes presenter.items itself, clear() empties the source before addAll, and the list ends up blank. I need to check the callers, or copy the incoming list first.

Alongside this, ProjectShareView switches to BaseListView. ProjectListFragment moves to showEmpty and a PagedList.ItemAdapter, and its row now uses the item_redbag_activity layout. A test should pin down four things: updateList keeps the same list instance while replacing its contents, a loaded page reaches onLoadSuccess, an empty page reaches showEmpty, and sharing still builds the mini-program path from the user, project and redbag ids.